The rope upgrade and rope session tests each carry the same hand-rolled sequence for getting from the rope home screen to the first rope's own settings page. Any tweak to that navigation has to be made twice. Both tests should share one definition of that step.

Today RopeUpgradeTest taps iv_setting on the home fragment and waits 2000 ms. It then pulls device_recycle out of the settings activity and forces a measure and a 720×1280 layout so a child exists. It clicks the first child, follows the next activity with a 3000 ms timeout, and idles 1000 ms. RopeSessionTest has the identical block before it checks rope_status. The duplication is the whole problem. The forced layout is fragile, so whoever touches it later should only have to do so once.

RopeFlow already holds the shared steps, such as tap and connectRope, so I'll put one static helper there. It takes the AppDriver and the RopeHomeFragment and returns the device activity. I'll keep the timings and the layout size exactly as they are so the behaviour doesn't shift. After the move, RopeUpgradeTest no longer needs the RecyclerView import, while RopeFlow will need it. No new test is required. The two existing tests still passing with unchanged assertions is the check.